Exported SIGNPOST/DATABOOK documents have two problems. Timestamps are written with a trailing "Z", which claims UTC, but the time itself is in the device's local zone, so every date is off by the local offset once read back elsewhere. Separately, the document file's output stream is never closed after writing. When finishing or closing the document fails, the error is logged but the export still reports success. The result can be a truncated file that the user believes was saved. Dates should be true UTC, the file should always be closed, and such failures should make the export report failure.

Right now `formatDate` builds a `SimpleDateFormat` with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` and `Locale.US`, but never sets a time zone. The formatter therefore uses the JVM default zone while the literal `'Z'` declares UTC. The fix is small: keep the pattern and set the formatter's zone to UTC before formatting. I considered switching to a pattern that emits the real offset, but that changes the output format consumers expect, whereas forcing UTC makes the existing "Z" true. The zero-date shortcut returning "" stays as it is.

The stream problem is a lifecycle issue. The method that starts the document opens a `FileOutputStream`, hands it to the `XmlSerializer` and holds it only in a local, so as far as I can tell nothing closes it. `finishDocument` ends the tag, flushes and ends the document, and catches every exception just to `appendError`. The two export paths then archive (checked with `checkArchive`) or XOR-copy (`XorFileCopier.copyXor`), delete the temp doc, and return a value based only on the archiving or encrypting step. A failed finish or a failed close is therefore invisible in the return value.

I plan to keep the stream in a field, `docOutput`, when it is opened. `finishDocument` will close it and record the outcome in a `documentFailed` flag, which it resets at the start of each call so an earlier export cannot poison a later one. Closing goes in a helper, `closeOutput`, which returns true when there is nothing to close, reports an `IOException` through `appendError`, and clears the field in a `finally` so a second call is a no-op. Both export paths will then return `!documentFailed && (...)`, keeping their existing archive and encrypt logic. Their catch blocks will also call `closeOutput()` before `abortExport()`, so an exception thrown mid-write does not leave the handle open while the abort cleans up. I'm keeping the "record, don't throw" style the comment on `finishDocument` promises, so callers still go on to archiving or copying.

Tests should check that `formatDate` produces the same UTC string whatever the default `TimeZone` is, for example under a non-UTC default with a fixed epoch value. They should also check that a serializer failing in `endDocument`, or a stream failing on close, makes the export return false with an error recorded. Finally, after any export, successful or not, the document stream should be closed.